The hoisted composable lambdas that the conversation screens and the turn bubble use have names that say nothing about their purpose. Examples are `arrowBackIcon1`/`arrowBackIcon2`, `refreshIcon1`/`refreshIcon2`, and `closeText` for a tab that reads "خلاصه" (summary). `playOutlinedButton` sits on a TextButton, and `nextCardsTitleItem` titles the follow-ups section. This misleads anyone reading or editing the screens, and numbered twins are easy to mix up. I want each of these values named for the role it plays where it is used, with no change to what users see or hear.

The live and review conversation screens take their icons, tab labels and section titles from `internal val` composable lambdas declared at file level. Several of those names are misleading. `closeText` renders the "خلاصه" label, the summary tab, and has nothing to do with closing. `playOutlinedButton` is passed to a `TextButton` that plays the original audio. `keyTitleItem` and `nextCardsTitleItem` title the key-points and follow-ups sections. The back-arrow and refresh lambdas come in pairs that differ only by a numeric suffix, so the name alone does not tell me which screen or state each one serves.

I am keeping the duplicate pairs as separate values and not folding `arrowBackIcon1`/`arrowBackIcon2` into a single back icon. The code keeps them separate today, and merging them is a different decision from renaming. Each name should instead reflect its call site. The live conversation's back button becomes `liveBackIcon` and the review screen's becomes `reviewBackIcon`. In the turn bubble, the FAILED row uses `retryFailedIcon` and the PENDING row, whose button appears only when the turn is not in flight, uses `retryPendingIcon`. The tab labels become `summaryTabText`, `fullTextTabText` and `bilingualTabText`. The section titles become `keyPointsTitleItem` and `followUpsTitleItem`, which match the `keyPointsFa` and `followUpsFa` fields they head. The play button becomes `originalAudioButton`.

The lambda bodies stay exactly as they are. The same icons and content descriptions are kept, and the same lookup strings are passed to `t`, including the leading space in " صدای اصلی" that the nearby comment says is part of the key. Because these are `internal`, every reference in the module has to follow. That covers the live and review screens in this file and the `TurnBubble` call sites. I should search the rest of the module for any other users of the old names before finishing.

No behaviour is changed, so a new test adds little. Compiling the module proves every reference was updated. If screenshot or UI tests exist for the review tabs and the turn bubble, they should still pass unchanged and confirm that the rendered labels and content descriptions are the same.